Several classes, including the signature image saver, call Blankj utility helpers through classes and methods with unclear, single-letter names such as `S_2.a`, `h_2.U`, `h_2.o` and `t.c`. Nobody can tell from reading these calls whether a line shows a toast, grabs a view as a bitmap, checks a permission or writes a file. That makes the save and permission logic hard to review and easy to break. These calls should use the library's normal, descriptive utilities: `ToastUtils`, `ImageUtils`, `PermissionUtils`, `Utils` and `FileUtils`. Behaviour must not change: the same toasts, the same saved PNG in the album, and the same permission gating.

Today `SaveImageTask` does its work through six opaque helpers. `S_2.a` takes a string resource in `accept` and is clearly the toast for `save_suc` or `save_fail`. `h_2.U` takes `ivSignatureImg` and returns a `Bitmap`, so it renders a view to a bitmap. `h_2.o()` supplies something with `getPackageName`, `sendBroadcast` and `getContentResolver`, so it is the application context. `t.c` takes `WRITE_EXTERNAL_STORAGE` and gates the legacy path, so it is a permission check. `h_2.N(bitmap, file)` returns a boolean that decides whether the scan broadcast is sent, so it is the file write. `h_2.R(uri)` runs after the pending flag is cleared and is probably a media-scan notification. Where the names come from is unclear. What they do is plain from how they are used, and I want the source to say it.

The fix is a one-for-one mapping onto the library's public API. The toast becomes `ToastUtils.showShort`. The bitmap capture becomes `ImageUtils.view2Bitmap`. The context becomes `Utils.getApp()`. The permission check becomes `PermissionUtils.isGranted`. The scan call becomes `FileUtils.notifySystemToScan`. The file write becomes `ImageUtils.save(bitmap, file, Bitmap.CompressFormat.PNG)`. I am not rewriting the Q-and-later MediaStore branch or the legacy branch into something new. The insert, write, clear-pending and delete-on-failure sequence stays exactly as it is, and only the receivers of the calls change. This is a readability change, and touching control flow would make it much harder to confirm that behaviour is unchanged.

The one place I have to pick something is the save overload. The method already holds a local `format` set to PNG, and the file name is built from that format. The MediaStore branch compresses with `format`. For the legacy write I pass PNG explicitly, which matches what the name promises. I could pass `format` instead, and that would tie the two branches together if someone later changes the format. Either way the result today is a PNG. I also need to check that the old two-argument helper really wrote PNG and not some default that differs. Probably it did, since the sibling callbacks save to ".png" paths too.

Edge cases stay as they are. If `view2Bitmap` returns null, the behaviour afterwards is whatever the save overload and `compress` do with null. That needs a look, but I am not changing it here. If the permission is missing on legacy storage, the code still logs "save to album need storage permission" and reports failure. If `insert` returns null, nothing is written. An exception still deletes the pending row.

The same replacement has to happen everywhere these helpers are used. That includes `TranslateActivity`, with its toasts, the clipboard through `Utils.getApp()` and the record-audio permission check. It also includes `EditWeatherSaveCallback` and `CalenderSaveCallback`, which capture views and save to a path with PNG. Other files with the same imports need the same treatment so that the old helper names disappear and nothing keeps compiling against them by accident.

Tests should pin down the observable behaviour. On success and on failure, `accept` shows the matching string resource. On pre-Q devices with permission granted, a PNG appears under DCIM in a folder named after the package, and a scan broadcast is sent. Without permission, the result is false. On Q and later, the inserted entry ends with IS_PENDING set to 0. When the write throws, the entry is deleted and the result is false.